EditEmailPresenter uses names that don't say what they hold or do. The OTP returned from the change-email request is kept in a field called OTP1, and the method that asks the server for that OTP is called proceedSignUp, though no sign-up happens. These names mislead anyone reading the email-change flow. The code should be renamed so each name describes its real purpose, with behaviour left exactly as it is.

Right now the presenter stores the new email and phone number and calls proceedSignUp. If retrofitHelper is not null, that method makes an API call. When the response status is "success", it saves mResponse.getOTP() into OTP1 and starts the OTP activity. The intent carries email, phone_num, message, "for" set to "ChangeEmail", and the OTP. The method really requests an OTP for changing the email, so I'll rename it requestChangeOtp. OTP1 becomes a plain camel-case otp, since the "1" has no meaning and there is no second one.

Both members are private. So I only need to update the call site and the two uses of the field in this class. The intent extra key stays "OTP", because the OTP screen probably reads that exact key, and renaming it would break the hand-off. The same naming cleanup runs through other classes. OTPPresenter's onitView becomes initView, and its callers still need a look. Nothing should change at runtime. A test should check that a success response starts the OTP activity with the same extras and that the OTP value is passed through unchanged.